Several ad test classes each write out their own anonymous OnBannerShowListener (and native listener) that records impression, click and error into a list, with slightly different error formats. Tests should share one consistent recorder so the copies stop drifting apart.

In the AdMob banner test, `NoxBannerView.show("am_banner", …)` gets an inline OnBannerShowListener that appends "impression", "click" or "error:" plus the code and message to `heard`. The Facebook and AppLovin banner tests, and the BannerViewTest and AppLovinShowTest helpers, each repeat this pattern. Their error strings differ: some append the message after a space, some after a colon, some only the code. The native tests repeat the same pattern for OnNativeShowListener. I'm adding `bannerRecorder` and `nativeRecorder` as package-visible static helpers on SdkTestSupport, since most of these tests extend it. I'm deleting the private copies and inline listeners.

This test extends GoogleAdsTestSupport, which probably inherits from SdkTestSupport. I still need to confirm that, or the call won't resolve. The shared recorder records errors as "error:" plus the code only, so error entries lose the message here. The only assertions here are on "impression" and the AdView's ad unit id, so the message format doesn't matter. With no listener left in this file, its OnBannerShowListener import has to go.